The generated protobuf message classes, starting with FakeFacePartyMatchCallFinishReq, use meaningless parameter names such as str, num and byteString in their constructors and builder setters. This makes call sites and IDE hints hard to read. Parameters should carry the names of the fields they set, with no change in behaviour.

In FakeFacePartyMatchCallFinishReq, both constructors take (String str, Integer num), and the longer one also takes a ByteString byteString. The builder's setRoomId and setMatchUserId take num and str. Nothing in those names says which argument is the user id and which is the room id. The ByteString goes straight to super(ADAPTER, ...) and holds the unknown fields. I'm renaming the parameters to matchUserId, roomId and unknownFields. Each one now matches its field, so the body has to assign with this.matchUserId = matchUserId, and it already does. The two-argument constructor still delegates with ByteString.EMPTY.

This is a pure rename. Field names, argument order, types and public signatures stay the same, so callers compile unchanged. I'm applying the same convention across the sibling messages: EnterRoomReq, ExitRoomReq, FakeFacePartyCancelMatchReq, GetUserLoginTimeReq and FakeFacePartyMatchCallFinishRsp. Where hashCode uses locals named str or num, those get renamed too. Behaviour doesn't change, so the only thing worth checking is that existing encode/decode and equality tests still pass. Any new test would just confirm that fields are assigned to the right slots.